The boolean parameter of IOModel.handleGraphData is named replaceSelection, but it actually decides whether a parsed graph is added to the history and registered, or whether only the table data is updated. The name misleads readers and should say what the flag does.

In handleGraphData the flag selects between two paths. When it is true, a graph display item is created from the model, appended to the history list, and the graph is registered with the control. When it is false, which is the data-command case, the current graph is deregistered and only the table data is replaced. The existing comment and javadoc already describe it as "add the graph to the history", yet the parameter is called replaceSelection, and that suggests something about selection that the method never does. Renaming it to addToHistory makes the signature match the behaviour and the docs.

This is a pure rename inside the method. The @param tag and the if condition change with it. Callers pass the value by position, so they need no edits, and behaviour stays the same. It belongs with other small naming cleanups such as editcombo and variable. No new test is needed. Existing tests for graph and data commands should still pass unchanged.